The PIN-setting dialog callback passes a bare literal 0 as the Toast duration, and a comment has to explain what that number means. Readers should be able to see the intent directly in the call. This matches the cleanup happening across the other dialog callbacks and listeners.

In SecurityPinSetDialogCallback, both toasts use a literal 0 for the duration. One says "PIN protection enabled" and fires only when the entered string is non-empty. The other says "PIN did not match" and fires on a mismatch, which leaves the dialog open. The only thing telling a reader that 0 means a short toast is the comment. I'll replace the literal with Toast.LENGTH_SHORT, whose value is 0, so behaviour is identical. Then I'll trim the comment down to its still-useful part: only a non-empty PIN gets the confirmation. I'm keeping the control flow, the string resources and the dismiss logic untouched.

The same treatment is going into the verify callback, the delete and bookmark listeners, and the Snackbar calls that pass -1, so the style stays consistent across the codebase. There's no edge case to worry about, because the constant resolves to the same value. A test only needs to confirm that both branches still show a short toast and set the same status text.